LoadBookAction takes a parameter called bookKey, but the value is a book format. It is handed to the parser as the format to open the file with, and it is also used to look up the saved reading position. The name suggests a lookup key or identifier, which misleads anyone reading or calling the class. It should be named for what it holds, with no change in behaviour.

In LoadBookAction the constructor field bookKey is used in two places. It is passed to viewModel.bookParser.parseBook together with bookPath, where it is a format. It is also passed to viewModel.repository.getPosition together with bookId. Calling it a "key" hides that it is a format and invites someone to pass the wrong string. I am renaming it to bookFormat in the constructor and at both call sites. I am not adding a type or an enum, because that would change the signatures of the parser and the repository, which is a wider refactor. This is a naming cleanup alongside the renames of typ to kind in ReaderCommandHandler and ReaderLambda.

Nothing else changes. The loading flag, the null-book error, and the rule that ignores a saved chapterIndex outside the range from zero to chapters.size minus one stay as they are. Callers that pass arguments positionally still compile. Any call site that uses named arguments with bookKey will break, so I still need to look at how LoadBookAction is constructed. A test would only need to confirm that the same format string still reaches both parseBook and getPosition.